The soft-keyboard show path in ActionRunnable relies on opaque internal types and calls. These are p2_2, x0_2.c and controller.a.B(). Nobody can tell from the code what they do or whether they actually request the IME. The path should express its intent through the public AndroidX window-insets API. It should still fall back to the input method manager when no controller is available, so the behaviour is readable and maintainable.

When boolParam is set, the code casts target to View and builds a controller. Below Android R, it walks the ContextWrapper chain until it reaches an Activity. If that Activity has a window, it constructs a p2_2 from the window and view, then breaks out of the loop. On R and above, it calls x0_2.c(view). If a controller results, it calls controller.a.B() and returns, which skips the input method fallback. The structure is sound, but the names say nothing. I read p2_2 as the compat insets controller, x0_2.c as ViewCompat.getWindowInsetsController, and a.B() as showing the IME, but that is my inference. I'll swap in WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and show(WindowInsetsCompat.Type.ime()), and drop the o0 imports.

I keep the SDK split and the context walk exactly as they are. This preserves the edge cases. A context chain with no Activity, or an Activity with a null window, yields null, and that falls through to InputMethodManager. The neighbouring CompositeCallback is moving from z_2 to OnApplyWindowInsetsListener in the same way. Any other users of the o0 types probably need a look too. A test should pin three things: an Activity-hosted view below R uses the controller and returns early, a view without an Activity reaches the fallback, and on R or later the ime type is what gets shown.